Some generated hashCode code calls W_2.e with a packed ULong field, the running hash and a multiplier, but W_2 has no such member, so those callers don't build. W_2 needs that step, with the same arithmetic the generated hashCode expects.

Today W_2 only provides the "spacer, then button label" helper, n, in two overloads. Some generated hashCode code probably calls a static e with a ULong field that arrives as a raw Long, the running hash and a multiplier. Since W_2 has no e, those callers don't resolve. I'll add a @JvmStatic e(value: Long, hash: Int, multiplier: Int) that returns (hash + value.toULong().hashCode()) * multiplier. Putting the addition before the multiplication matches the doc comment's "(hash + the ULong value's hash) * multiplier". Using ULong's own hashCode rather than Long.hashCode keeps the result tied to the library's definition. I also need to update the header comment, since the class now holds two unrelated steps.

A test should fix the order of operations, for example hash 1, multiplier 31 and a small value. It should also cover a negative Long, where the unsigned reinterpretation must not change the result compared with hashing the bits. Overflow just wraps, as Int arithmetic does.